Several classes use vague names for identifiers. In this adapter a bare `id` actually holds a test id, and elsewhere `level`, `cId`, `checkRole` and `baseUrl` mislead readers about what they hold. Rename them to say what they mean so the code is easier to follow, with no change in behaviour.

In SubjectDurationPagerAdapter the field and constructor parameter are called `id`. The value is passed on to each fragment's arguments under the "id" key, alongside "attempts" and the "subject_key" duration list. From the adapter alone, `id` could be a subject, a user or a test. Callers and the fragment treat it as the test's id, so I'm renaming the field and parameter to `testId`. I'm leaving the bundle key as "id" because the receiving fragment probably reads that exact key, and changing it would mean touching the reader too and risk silently passing 0.

This is part of a wider naming pass. The presenters move from `level` and `cId` to `testTypeId(s)`, and in SplashActivity `checkRole` becomes `noRole` and `baseUrl` becomes `host`, since that value is only the host before "https://" is prepended. None of it should change behaviour, so there is nothing new to test. The existing tests for argument bundles and presenter API calls should still pass unchanged.